The Java wrapper constructors for our Android tab and report views take a single int parameter named `p0`. That name says nothing about what the value is. The parameter should be named for what it carries, the content layout resource id, so the generated Java reads clearly and matches the managed constructor it forwards to.

Today `StartupPerformanceTestToolCriticalEventsTabView(int p0)` passes `p0` to `super` and, when the runtime class is exactly this type, calls `mono.android.TypeManager.Activate` with the managed type name, the signature string "System.Int32, System.Private.CoreLib", and `p0` boxed in an Object array. The value is probably a content layout id for the base view. The opaque name gives no hint of that. I am renaming it to `contentLayoutId`. Only the name changes: the super call, the `getClass()` guard, the type name and the signature string all stay the same.

The signature string is what activation uses to match the managed constructor overload. A parameter name plays no part in that match, so I leave the string alone. The same rename has to go into the sibling wrappers: the hotspot, bootstrap, UI and full-log tabs, `MemoryReportView`, `InvitedTradersTabView`, `ManageProfileView`, `SymbolPositionsTabView` and the generic `_1` bases. A test only needs to confirm that construction with an int still activates the managed peer as before.